The UI adapters and views pass bare integer literals for some colors, such as -1 for text and 0 for backgrounds. A reader has to know that these mean white and fully transparent. The meaning should be clear when someone reads these calls, and what appears on screen must not change.

In ChannelAdapter's playing branch, the name text color is -1, and the playing and idle branches both set the root background to 0. Those values are white and transparent, but nothing in the code says so. The same literals appear in ProgramAdapter, PlaybackStatusView and ChannelGuideView, so I'm handling all of them in one pass. I'm replacing them with Color.WHITE and Color.TRANSPARENT, which hold exactly -1 and 0, and adding the android.graphics.Color import to each file. Rendering does not change.

I'm leaving the other literals alone on purpose, including -16718218, -1906448 and the theme tint values in ChannelGuideView. They have no named Color constant, and converting them to hex or resources would be a bigger change that is easier to get wrong. This pass only covers the two values that map one-to-one onto named constants. Nothing here needs a new test. A quick visual check of the playing, idle and selected item states, and of the guide panel in each theme, would confirm that nothing shifted.